Several view binding classes, including the seekbar binding, do not properly satisfy the ViewBinding contract. Callers cannot get the inflated root layout back from the binding, so fragments, dialogs and custom views cannot attach or return the root. Each binding should expose its root layout, typed as its actual layout class, so it can be used like a standard view binding.

Right now SeekbarBinding keeps only the five child views: btnAdd, btnRemove, seekBar, tvHint and tvValue. The inflate path casts the root to ConstraintLayout into rootLayout and then drops it, and the class has no getRoot. Anyone wanting the root has to go back to the original inflated view. The fix is to keep rootLayout in a public final rootView field, pass it as the first constructor argument, and override getRoot with a ConstraintLayout return type. That covariant type matches the cast inflate already does, so callers get the concrete layout without casting. I could have the override return the generic View type, but keeping the concrete type matches the other bindings.

The same pattern applies to the sibling bindings. Some, like ExtraParamsItemBinding, LogFragmentBinding, BasicAudioParamsSettingsBinding and LocalParamsEditBinding, need the field, the constructor argument and the override. Others, like ConfigImportBinding and WaitDialogBinding, already store rootView and only need getRoot. Since the constructors change, any direct callers of these constructors outside inflate probably need updating, and I should check for them. A test should inflate the seekbar layout and check that getRoot returns the same ConstraintLayout instance that was inflated, not null.